The generated data-binding implementation classes, ViewAddSymptomsBindingImpl among them, call ViewDataBinding members by cryptic short names: n, s, q, o and h. These names do not match the data-binding runtime's documented API. The classes should use the runtime's real method names. That way they compile against the library, override the right hooks, and read clearly to anyone maintaining them.

Right now the constructor builds its bindings array with ViewDataBinding.n(...) and then calls s(root). invalidateAll ends with q(). The class overrides o(localFieldId, variable, fieldId), which returns false, and h(), which only clears mDirtyFlags under the lock. The comments already explain what the mapping call and the bind step are for. The one saying "3 is the highest slot index plus one" goes with the mapping call, and the one about clearing flags goes with the bind step. From that I read n as mapBindings, s as setRootTag, q as requestRebind, o as onFieldChange and h as executeBindings. Keeping the short names would leave the @Override methods not overriding the real abstract hooks, and the constructor would call methods the runtime probably does not expose.

I only rename. I don't restructure anything: the slot count, the llSymptoms.setTag(null) call, the 0x1L flag and the false return all stay as they are. The same renames need to go into every sibling binding class that uses these names: clinic list, intro screen, symptoms list, sub-category, address and probably others. A mix of old and new names would not compile. The existing comment still says h, which becomes stale and is worth a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that the root tag is set.